The coupon edit screen no longer builds against the rest of the app. The coupon record now calls its fields card, value, format, validity and used, the card model is reached from CardModel itself, and alerts come from the smartalert library with its AlertType. This screen still uses the old field names, a separate model provider and the old local dialog. The screen should build again and behave as before: load an existing coupon, ask before closing only when something other than the spent flag changed, and save the edits back into the same record.

Today EditCouponActivity gets its model through CardModelProvider.get(this). When it opens an existing coupon, it copies the record into the saved-state arguments using cardId, cardNumber, cardType, expireDate and spent. On back, it compares the view model against originalCoupon using those same names and, if anything differs, raises a SmartAlertDialog imported from the alert package with a SmartAlertType.Warning. On save, it writes the view-model values back onto the record through those names and calls persistRecord. Every one of these touch points refers to names the coupon and the alert library no longer provide, so the file fails to compile.

The cause is a rename elsewhere in the project, not a change in behaviour. The record's fields map one to one: cardId to card, cardNumber to value, cardType to format, expireDate to validity, spent to used. Amount and note keep their names. The dialog class now lives in com.panaustikx.smartalert and takes AlertType, and the model is obtained with CardModel.get. ShowCardActivity and MainMenuActivity are moving to the same library dialog and the same CardModel.get call, so I follow that pattern here too.

I could keep the old names alive with extension properties or a thin provider object, which would mean fewer edits in this file. But that leaves two vocabularies for the same record, and the other screens are already dropping the old ones. So I rename at each use site. The saved-state keys stay as they are ("CardID", "CardNumber", "CardType", "ExpireDate", "CouponAmount", "Spent", "Note"). The view model reads those keys and falls back to a blank coupon's value, format, validity and used, so the activity and view model only need to agree on keys, not on field names.

The edge cases must stay exactly as they are. The spent flag remains outside the dirty comparison, so toggling only the checkbox still closes without asking. A negative CouponID still means a new coupon. A non-negative id with no stored record still throws through the `!!` on getRecord. A null coupon at save time still falls into the run branch. The warning dialog keeps its false, false arguments, its title ConfirmCouponSave, its message WantSaveCard and its Save button. I want to check that the new dialog's setTitle, setMessage and setPositiveButton accept the same resource-id and lambda shapes the apply block uses here.

For tests, I'd drive the activity under Robolectric, as the card-screen tests do. Open an existing coupon and check that the fields show its value, format, validity, amount and note. Toggle only spent and press back: no dialog appears. Change the number and press back: the warning appears. Save and check that the stored record's value, format, validity and used now hold the edited data.